This view model still imports the add-user-step and currency use cases, the API result type and the order timer from old packages that the rest of the app has moved away from. It should point at the shared, consolidated types so it compiles and stays consistent with the other funnel screens.

Right now the file pulls AddUserStepEventUseCase and GetCurrencyUseCase from commonusecase, ApiResult from core, and OrderTimer from ordertimer. The other view models in the funnel are moving to app.usecase.AddUserStepUseCase, app.usecase.GetCurrencyUseCase, app.domain.model.Resource and order3.OrderTimer, so this one should use the same types. I'll alias AddUserStepUseCase and Resource back to the old names so the body of the class keeps compiling without renaming every use. Renaming everything would be a bigger, noisier change than this step needs.

The aliases only fix the names, not the behaviour. Elsewhere Failure.Validation becomes ServerError, UnexpectedError becomes UnknownError, getCurrency() becomes getCurrencyCode(), and the timer listener methods are renamed to add/removeOnFinishListener with OnFinishListener as the interface. I still need to check whether this class uses any of those and update those call sites too. The other imports, such as core.UserStepParam and core.VoucherEvent, stay as they are. The main check here is that the class compiles; a test should pin down how failures are handled and how the timer callback is wired.